The cart and search callbacks take their cart lists as `db0.a_2<...>`, a type whose name and meaning are unclear. Readers cannot tell what these lists guarantee, and this type leaks into public signatures. The callbacks and the related UI classes should take a standard, clearly named immutable list type, so the code reads plainly and Compose can treat the parameters as stable.

`CartItemUpdateAction` implements a seven-argument function type whose last argument, `cart`, is typed `db0.a_2<ProductUiModel>`. The same unclear type appears in many other callbacks and classes: `CartChangeLambda`, `CartEditSubmitHandler`, `CartItemSelectHandler`, the `Map.Entry` value types in `IsOtherCategoryCheck`, `CategorySectionItem`, `CartCountUpdater` and `EligibleItemsCheck`, and the lambda parameters of `CartItemsListContent`. In this class it is used only as a list of products. I am replacing it with `kotlinx.collections.immutable.ImmutableList`, which states the intent, is what Compose expects for stable collection parameters, and keeps the callback shape the same.

Only the type changes. The argument order and the `invoke` body stay as they are, including the note that the event is sent before `checkedState` and `modeState` are written. Because the supertype is a function type, every implementer and every caller has to move together, or the lambdas passed into `CartItemsListContent` will no longer match. Other call sites that build these lists probably need a `toImmutableList()` conversion, which I still need to check. For a test, I would pass an `ImmutableList` and assert that the same event is sent and that both states are updated as before.